The join-audio screen, like the other tool screens, reaches into the shared screen/font helper and the file utilities through member names that no longer say what they hold or do. A call named as if it applies a font only sizes text. A "temp path" call actually produces the default file name offered in the save dialog. Fields named as directories or a "mode" really identify the current tool or section. The helper's members and the file-name utility are being renamed to say what they are, and this screen has to keep building and behave exactly as it does today.

Right now JoinAudioFragment uses the shared fontManager and FileUtils in four ways. It passes fontManager.mediaMode to MediaListAdapter. It builds the final path with FileUtils.buildOutputPath(outputFileName, fontManager.outputDir, extension of the first item). It sizes three labels with fontManager.applyFont(view, 33 or 37). It gets a default name from FileUtils.createTempPath(fontManager.tempDir), once in setup and again on each join click, before handing that name to the FileNameDialog. None of these names fit what the values are. tempDir is a key for the tool, outputDir is the tool's name used as the output folder, mediaMode is the section, and applyFont sets text size.

The helper and FileUtils are being renamed at their source. The new names are section, toolName, toolKey, setTextSize and generateFileName, and every fragment has to follow. JoinVideoFragment, SquareImageFragment and ColorOverlayFragment get the same edits. ColorOverlayFragment also moves from screenHeight and screenWidth to height and width, and JoinVideoFragment moves from getScale to getResolution. I am doing a pure rename here rather than adding aliases or deprecated forwarders on the helper. Keeping both names would leave the misleading ones in use, and they are probably only called from these fragments, though I still need a project-wide search to be sure nothing else references the old members.

Behaviour must not move. The dialog still gets a fresh default name on every click, the output extension still comes from mediaList.get(0), and the text sizes stay 33, 33 and 37. The first-item assumption depends on the join button only opening the dialog when there are two or more items, and that guard stays untouched. The comment above the second generateFileName call still says "temp name". I leave it as is because it still reads correctly as a default name.

A test should show that the output path produced for a given file name and tool is identical before and after the rename, and that the default name in the dialog is regenerated on each click. A compile check across all fragments will catch any call site I miss.